In the writeback service, some local variables have cryptic abbreviated names. One is `rt`, which holds the GST registration type. Another is `ob`, which holds the opening-balance map. This makes the GST and stock-item handling harder to read and review. The variables should have descriptive names that say what they hold, and the service's behaviour must stay exactly as it is. The same kind of cleanup is being done elsewhere in the codebase.

In `WritebackService`, the GST branch reads `regType` from the nested gst map into a local called `rt`. It then title-cases it into `gstRegType`: first character upper-case, the rest lower-case, or an empty string if the value is empty. Further down, the opening-balance branch casts `rawMap` into a local called `ob`. It then pulls `quantity`, `rate` and `value` with a "0" default into `openingQty`, `openingRate` and `openingValue`. Nothing here is broken. The two-letter names simply hide what the values are, and a reader has to look back to the cast to work it out.

I'll rename `rt` to `regType` so it matches the map key, and `ob` to `openingBalance` so it matches the `openingBalObj` source and the `openingBalance` key. Both names are scoped inside their `if` blocks, and neither new name appears anywhere in those blocks, so nothing is shadowed. Every use sits in the same few statements, which keeps the edit mechanical. Keys, defaults, casts and the else-branch fallbacks stay the same. This fits the parallel renames in `UpdateService.isNewer` and `SyncManager`. The existing tests for GST registration type casing and the opening-balance fallback should keep passing unchanged, and it is worth checking that they cover both the map and flat-field paths.